Java code in the app cannot refer to HardwarePasscodeDialogFragment.TAG as a plain static constant, as it can for the other dialog tags. The fragment's keyboard show and dismiss calls also no longer match the shared keyboard helpers. The fragment should compile, be usable from Java, and keep its keyboard behaviour.

Right now TAG is a plain val in the companion object. From Java it is only reachable through the Companion getter, not as a static field the way BuzzerErrorDialogFragment exposes its TAG. `const val` is not possible because `simpleName` is not a compile-time constant. `@JvmStatic` would only add a static getter. `@JvmField` gives Java callers a real static field and leaves Kotlin callers unchanged.

The fragment calls `showKeyboard(this)` and `dismissKeyboard(mPasscode)` with the view as an argument. The shared helpers probably now take the view as their receiver, so I need to update both call sites.

Inside `mPasscode.apply`, a bare `showKeyboard()` should bind to the EditText receiver. I still need to check that it does not bind to the fragment. In `onDestroyView` the dismiss has to stay before `mUnbinder.unbind()`, because unbinding nulls `mPasscode`.

A test should check three things: Java code compiles against the static TAG, the keyboard opens when the dialog starts, and destroying the view closes the keyboard without a null-reference crash.